The printer model classes now expose their data through accessor methods instead of fields the Kotlin code can reach directly. The Kotlin side of the printer bridge still reads and writes those fields, so it no longer builds. The Seiko connection task and the printer module need to work against the model's accessors, with connection and migration behaviour exactly as before.

Right now the Seiko connection task reads it.mPrinterIpAddress, it.mPrinterDevicePath and it.mPrinterBluetoothAddress as if they were plain properties. The accessors are named getmPrinterIpAddress and similar, with a lowercase letter after "get". Kotlin probably won't map a name like that to a synthetic property, so property syntax has no member to resolve to. I'll call the getters explicitly in the NETWORK, USB and BLUETOOTH branches and in the fallback for unknown types. I could rename the accessors to getMPrinter… so property syntax works again, but that ripples into every Java caller. Keeping the field names also keeps Gson's JSON keys the same, and the module deserialises PrinterType with Gson.

The logic itself doesn't change. Each type still picks the same address, Bluetooth still passes true, and the fallback still uses the IP when the Bluetooth address is empty. TextUtils.isEmpty tolerates null, which matters because the getters return platform types. FusionPrinterModule needs the same treatment: the scope key, the callback setter, the migration reads and writes, and the cancel path. Any other Kotlin callers of these models still need a look. Tests should pin down which address connect receives for each printer type and for the unknown-type fallback.